The seekable transition state class `m0_2` types its fields with opaque internal aliases: `o0.n1_2` for the current state, `o0.j1_2` for the seek fraction, and `e1_2` for the bound transition. Readers cannot tell that these are ordinary Compose state holders and a Compose Transition. The wanted outcome is that they are declared with the real Compose types, so call sites type-check against the library API and the class is readable.

Right now `k` is declared as `o0.n1_2` but initialised with `mutableStateOf(null)`. `q` is an `o0.j1_2` set from `mutableFloatStateOf(0f)`. `m` and the `transition` getter use `e1_2?`. The values are already Compose objects and only the declared types hide that. So the fix is to declare them as `MutableState<Any?>`, `MutableFloatState` and `Transition<Any?>?`, and import those. The mutex `t` stays a `MutatorMutex`.

A narrower alias or a wrapper would keep the indirection I'm trying to remove. The concrete library types let callers use `.value`, `floatValue` and `Transition` methods directly.

Other code casts into these types. The coroutine body in `r0_2` casts its slot to `y.e1_2`. `g0_2` takes `transition: e1_2`. The NavHost effect `b0_2` and the dispose handler casting to `y.e1_2` need the same change, so those casts don't fail at runtime or compile time.

Other callers that still expect the old aliases need a look. A test should build an `m0_2`, bind a real `Transition` to `m`, and check that `transition` returns it. It should also check that seeks update `q.floatValue`.